When a user's session is ended on the server, for example because another device signed out with the same token, the app has to cope. The next time the user refreshes My Apps, it should notice that the server no longer accepts the session, clear the stored user, close the main menu and return to the login screen. It should not leave a signed-in menu that can no longer load anything. This behaviour needs a test to protect it.

The start-and-login tests cover signing in and an explicit logout, where the menu finishes, the stored user id is cleared and the server answers 401 for the token. They do not cover a session that dies on the server while the app still believes it is signed in. I want a journey test for that. It signs in as the teacher and confirms "Dictionary" is showing. It then ends the session by posting the stored gws_token to the auth logout endpoint, the way another device would. Finally it refreshes My Apps. The test asserts that the next activity is LoginActivity, that the menu is finishing and that the stored id is gone.

To drive the refresh I call the SwipeRefreshLayout's listener directly. I set refreshing to true first, so the state matches a real pull. Robolectric does not easily simulate the drag gesture. The listener sits in the private field mListener, so I read it by reflection. That ties the test to a support-library internal, and it will need updating if the field is renamed. The app code that maps a 401 during the apps download to a logout probably still needs checking or wiring in. It should clear the user the same way the explicit logout does.